On the hot video player screen, the "make same" button currently lets any user go ahead, even though that feature is meant to be for VIP members only. Tapping it should instead bring up the VIP screen, so the paid feature stays behind VIP.

In the server-jobs test, HotActivity is built around a sample, a shadowed media player reports a duration, and the test waits until the PlayerView's player is playing, then destroys the activities. Nothing covers what the "make same" control, tvMake, does. The need is product-side: that action should lead to VipActivity rather than straight into making a video. I plan to wire tvMake's click in HotActivity to start VipActivity. I am keeping the gate at the entry point instead of pushing it deeper into the making flow, because the user should see the VIP offer at the moment they ask for the feature.

The test should tap tvMake once playback is under way, then assert that the next started activity's component class name is VipActivity. That pins the routing and catches a later change that drops the gate. The test reads player.get().binding, so HotActivity's binding probably has to be visible to the test, and that still needs a look. The existing destroy calls that clear the activity stack stay at the end.